The HTML cleaner leaves script, style and image-source tags in the output when they have ordinary attributes. Quoted values, dots or slashes (for example `src="a.js"`) keep the tags from being recognised. When input holds several kinds of tags, some also survive. Every such tag should be stripped, however its attributes are written.

The SCRIPT and STYLE replacement expressions only match a tag whose attributes are bare letters, an optional `=` and word characters separated by whitespace. The IMG SRC expression allows only word characters after the `=`. So a tag like `<script src="x.js">` or `<img src="http://…">` fails to match and passes through. I'll loosen each of these to accept anything up to the closing `>` with `[^>]*`. That covers quotes, punctuation and self-closing slashes without listing attribute syntax. I'll leave the LINK expression as it is.

The strip loop relies on `findReplacement` to choose one replacement per pass. It stops as soon as a pass leaves the value unchanged. If the chosen replacement does nothing, other applicable patterns probably never run. So when a pass changes nothing, I'll walk the `replacementByPattern` keys. For each key that fully matches the value case-insensitively, I apply its replacement, stopping once the value changes. The outer do/while still ends when nothing changes, so input with no tags returns unchanged. Tests should cover quoted-attribute script and img tags, mixed case, input with both script and style, and plain text staying intact.